Callback parameters and local variables across the codebase carry vague or inconsistent names, such as `t`, `result1` or an `m` prefix on a local. Readers have to work out what each one holds. They should get names that describe their contents, with no change in behaviour.

In AyaLocator, the anonymous PageMap.IGetDataCallback passed to PageMap.getPageData has an onSuccess whose PageMap.PageMapData parameter is named `t`. Its only use is to pull `child_list`, which the loop then scans backwards to find the previous aya. The name says nothing about what arrives. I am renaming it to `data`, which matches how I am renaming other success callbacks, such as the QData one in BookmarkList, and how a local `mList` becomes `list`.

This is purely local. The parameter name is not part of the interface method's signature, so the override stays valid and no callers are affected. I only need to update the single reference inside the method body and check that no other `data` in that scope would be shadowed or collide. No behaviour changes, so a test need only show the project still compiles and that aya locating from a click position returns the same results as before.